When a member leaves while the host's member-control panel is open, his row stays in the list. The panel only rebinds rows it already knows about. The open list should drop members who leave and pick up members who join, so the host always sees who is actually in the room.

The panel's notifyDataSetChanged in RemoteZegoUserListView calls adapter.notifyItemRangeChanged(DEFAULT_POSITION, users.size()). The comment above it admits that this only rebinds existing rows from position 0 and never announces inserts or removals. The users list is shared with the room, so when the room removes a member whose stream stopped, the adapter is told nothing about the removal and the stale row lingers. The title is built from adapter.items.size(), so it may well recount correctly while a row that should be gone is still displayed. The comment suggests routing size changes through setUsers. I'd rather not, because this refresh has no way to know whether the room's list changed size since the last bind. A full adapter.notifyDataSetChanged() covers adds, removals and in-place edits alike. At this list size, losing item animations doesn't matter.

The speak-permission refetch after the notify stays as it is. A test should open the panel, let a member join, then stop his stream. It should wait for the title to read "会议控制(1)" and check that his name no longer appears in the panel.